The dashboard now shows every user a "New lessons are here" in-app message over the learn tab. The LearnHeaderTest helpers that open the learn tab for a returning or a new user leave it on screen, and it gets in the way of the header checks. The helpers should dismiss it the way a user would, so each test starts from an uncovered learn tab.

Right now, both helpers log the user in and open the learn tab. One goes through Google login as anna@example.com, the other accepts all terms. Each then waits until the level text ("B1 Intermediate" or "A1 Beginner") appears in the view and hands back the LearnFragment. The in-app news sheet "New lessons are here" probably arrives at roughly the same time, and nothing closes it, so later taps and text checks can hit the sheet or find text from it.

I want to dismiss it the way a user does and not bypass it, so the tests still go through the real flow. The file already has sheetShowing(text), which waits for the sheet the learn tab opened to show a given text. I'll add a small LearnFragment extension that uses sheetShowing to find the sheet with "New lessons are here" and taps its "Later" button. Both helpers call it after the level text idles in. Since sheetShowing waits for the sheet, this probably also handles the sheet appearing a little after the header. It also fails loudly if the message stops being shown, which is what I want.